On the bind-phone screen, a phone number typed or pasted with leading or trailing spaces passes the local format check, because that check looks at the trimmed text. The raw text with the spaces is then what gets sent, both when requesting a verification code and when binding, including the confirm-dialog retry. The server may reject the number or treat it as a different one. The number sent should match the number that was validated.

Right now the send-code branch of the click handler checks PhoneValidator.isPhoneNumber against et_phoneNum's trimmed text, but it passes the untrimmed text to mPresenter.sendCode. The cv_bindPhone branch, and the dialog's positive button that repeats bindingPhone with 1 in place of 0, both pass et_phoneNum's raw text as well. A number like " 13800000000 " passes validation, and the spaces still go to the presenter. That mismatch is the bug. Code request and binding can also disagree with whatever the user later sees stored.

I'll trim the number at each of the three call sites so that what is sent is what the validator accepted. I'm choosing this over trimming inside the presenter because I haven't checked whether other callers of sendCode or bindingPhone rely on current behaviour, and this keeps the fix local. I'll also update the comment above the bind call, which currently says the text is sent untrimmed. The country-code text and the validation code I leave as they are. The validation code probably deserves the same treatment, but that is a separate decision.

The comment says the send-code branch skips the 5–16 length range that the watcher applies. That is unchanged here. A test should type a number with surrounding spaces and assert that sendCode and both bindingPhone calls (flag 0 and flag 1) receive the trimmed string.